On indexed, grouped lists, dragging the fast scroller shows no bubble saying where you are. Long alphabetical lists are hard to navigate without it. While dragging, the bubble should show the section (for example the letter) of the row under the thumb. It should match the sticky headers and follow any active section filter.

GroupedListRecyclerAdapter already works out a section for every row through sectionOf. It uses it for the sticky header ids in getHeaderId, and for the header filter, which narrows sectionShown to a single section. The fast scroller probably asks the adapter for a title through an interface, SectionTitleProvider in package o. This adapter does not implement that interface, so the bubble has nothing to show. I will implement it here and have getSectionTitle return sectionOf(visibleList[position]). That keeps the bubble consistent with the headers, which already read from visibleList.

Indexing visibleList rather than the full rows matters. When a header filter is active, positions refer to the filtered rows, and indexing the raw list would give the wrong section. A test should cover both states: with no filter, the title at a position equals that row's section. After selecting a section, every position reports that section. It is also worth checking that the scroller code only asks for positions within the item count.